When I open a purchase report's details and tap Help, the complaint form doesn't show which purchase it's about. The complaint gets filed without that purchase's transaction ID. Help on a purchase should describe the purchase and send its transaction ID, the way it already does for recharges.

Today the help button in ReportDetailsActivity puts rechargeReport under "parcelrecharge" when count is "1". For every other count it puts utilityReport. ComplainActivity, with flag 1, reads a RechargeReport for count "1" and a UtilityReport otherwise. For a purchase opened with count "6", utilityReport is probably null there, so the complaint falls back to a general one and loses the transaction ID. I'll send purchaseReport for count "6" and have ComplainActivity read a PurchaseReport for "6". That sets complainType to "Purchase" and takes transactionId from getTransferId(). The transaction text shows the amount, number, date, time and ID. A null report should still give a general complaint, and the class doc comment needs updating.

The test signs in and shows a "6" PurchaseReport with transferId PR9, then taps help. It checks that the transaction text contains "₹ 2000" and submits a complaint. It waits for the activity to finish and asserts that the server's first complaint carries transactionId "PR9".